The geometry rectangle class and the logging class still carry leftover "2" suffixes (Rect2, Log2). They read as if a second variant exists next to an original, which there is not. Rename them to plain names across the codebase, starting with the battle combat helper, so the names say what the classes are. Behaviour must not change.

CombatUtil.useSpell logs through Log2.print with Log2.categories[2][0], writing the chosen spell id and whether the local player can attack. It then takes a pooled rectangle from Rect2.obtain() to use as a hit box. The only problem is naming. The suffixed class names suggest a parallel Rect or Log type that callers might mix up with these, and that makes the code harder to read.

I am renaming, not adding aliases or thin wrapper classes. A wrapper would keep both names alive, which is the confusion I want gone. The rename has to reach every user at once, or the build breaks. That means Widget's clip handling, the auto-task hit tests, the painters that call Rect.obtainAt, the login and zone button drawers, Spell's imageRes and soundRes fields, and others. The calls keep the same form, so pooling and clip save/restore should behave exactly as before. I still need to check that no class already called Rect or Log sits in com.ralbero.geom or com.ralbero.app.log, and that no file imports another Rect, such as a platform one, that would clash. A full compile is the main check. A quick test that useSpell still obtains and recycles a hit box would show the rename left the pool usage alone.